Symbol classes such as SimpleFillSymbol serialize through JsonUtils, while renderers and other code use EsriJsonUtils. Two parallel JSON helpers make behavior easy to drift apart. All JSON reading and writing should go through the one EsriJsonUtils helper, and symbol JSON output should stay unchanged.

SimpleFillSymbol.toJson creates its generator with JsonUtils.createJsonGenerator and writes the "type" field with JsonUtils.writeStringField. It then lets FillSymbol.writeFields add color and an outline when present. SimpleLineSymbol, SimpleMarkerSymbol and PictureMarkerSymbol do the same. The renderers, ClassBreak, UniqueValue and IdentifyRequest already call EsriJsonUtils, but through createJsonGenerator2. So there are two entry points to what is probably the same job. I move every symbol onto EsriJsonUtils with the same method names, and rename the renderer call sites to createJsonGenerator. That way one generator factory remains, rather than keeping a numbered variant next to the old class.

The risk is a change in output. EsriJsonUtils must offer createJsonGenerator, writeStringField, writeColor, writeIntField, writeBinaryField, getColor, getInt, getString and getBytes, all with matching behavior. The parent writeFields methods probably still use JsonUtils and need a look. Whether JsonUtils can then be deleted also needs checking. A test should pin SimpleFillSymbol.toJson so that "type" comes first, then color, then outline, and the output is identical before and after.